The download speed limit set in Global Options > Transfer is not reliably obeyed. With the limit switched on at, say, 1000 KB/s, a fast download of a few megabytes can still finish well ahead of what that rate allows. It should be held to roughly the configured rate. This matters to users who turn on the limit to share a slow line, and today it gives them no real protection. The same behaviour should hold for every protocol the queue downloads with: FTP, SFTP, S3 and the standard FTP client.

Each protocol client reports progress through `progressSink.tick(total)`, and only when the time since `lastTick` reaches `progressInterval` measured in milliseconds. That is the same in `RemoteOps`, `SftpClient`, `S3Client` and `StandardFtpClient`. As I understand it, the speed limit is applied on the tick path, in `TransferItem.onDataTransferred`. So throttling can only happen when a tick fires. On a fast link, a whole multi-megabyte file can stream through between two time-based ticks, or through a handful of them. The limiter then sees large bursts, or sees nothing until the transfer is almost over, and the rate is not held.

My fix is to make the interval a byte count rather than a time span. The intended value is 0xFFFF, though I still need to check that `progressInterval` actually holds that. With a byte interval, a tick fires about every 64 KB whatever the speed, and each tick gives the limiter a chance to sleep. I could instead keep the time gate and call the limiter on every read. But that would split throttling away from the one callback that already carries the byte total, and it would need changes in four places anyway. Switching the unit keeps one hook. The catch is that slow transfers now tick less often in wall-clock terms. I think that is acceptable for a progress display.

For `StandardFtpClient`, the byte count has to include `offset`, because of resumed transfers. Both the comparison and the stored `lastTick` must then use `offset + totalBytesTransferred`, not the raw total. Otherwise the first tick after a resume would be computed against the wrong base. In the other three clients, `lastTick` simply becomes the running total.

The test should write a 3 MB file to the FTP root and set the download limit to 1000 KB/s with the obey flag on. It runs the queue and asserts both that the full size arrives and that the run took at least 2000 ms. That floor sits safely below the ideal time, so timing jitter will not make the test flaky. The limit is only active in a certain application state, so the test turns that state on. In a finally block it restores that state and turns off the obey flag, so other tests are not affected.

While in this file, I also move the "missing Search In folder" check in the search test ahead of the text search. The text search then sets the Search In folder back to the real root. That way the last search leaves a valid folder in the dialog instead of a missing path.